The DubboRequest class is hard to read and maintain. In resolveParamTypes, the method signature and its first `if` statement share one line. The close path names its swallowed exception `localException`, which says nothing about intent. I want the file brought in line with the readable style being applied across the codebase, with no change in behaviour.

Right now resolveParamTypes opens its body on the same line as its signature, so the null check on paramTypes is easy to miss. That check leads to an empty Class array when ptNames is null or has length zero, and otherwise resolves the names. In the cleanup code, closing paramInputStream catches Exception into a variable called localException and does nothing with it. The same pattern shows up in DubboResponse's valueInputStream close, and the LoggerAdapter interface carries redundant abstract modifiers. So this is a sweep across files rather than a fix in one place.

I'll split the signature from the `if` onto separate lines and rename the caught exception to `ignored`, which makes the deliberate swallow explicit. Deleting the catch or logging from it would change behaviour, and this pass is only about form. Nothing here changes logic, so existing tests should still pass. The key cases to pin down are null or empty ptNames giving a zero-length array, and close() leaving paramInputStream null even when close throws.